After an entry import finishes, the import logger cached on the page under "Cached_Import_Entry_Logger_DATA" holds the totals from before they are summed across entries, so it disagrees with the final result. Anything that reads the cached logger later sees wrong total and failed counts. The cache should carry the summed counts.

When the insert thread completes, it reports final progress and then serializes `ctx.getImportLogger()` into the page cache under "Cached_Import_Entry_Logger_DATA" and saves. Only after that does it sum `getTotal` and `getFailed` over every logger in `ctx.getImportLoggerMap()` and write those sums back onto `ctx.getImportLogger()`. The JSON snapshot is taken too early, so it misses the totals and failures summed over the entry loggers.

The fix is a reordering. I will put the cache write after `setTotal` and `setFailed` and leave the caching code itself alone. I would rather not re-serialize twice or patch the cached JSON afterwards, because a single write of the finished logger is simpler. The `retData` map built next is untouched. A test should run an import where one entry row fails, read the cached value back from the bill's page cache as an `ImportLogger`, and assert that `getFailed()` is 1. That pins down that the summed counts reach the cache.